The current scene mode is read under several different names across the client: Input.cameraType here, and Input.mode, ViewState.sceneMode or ClientFlags.sceneMode elsewhere. The widget renderer should read it under the same name as every other caller, so that all code agrees on one value.

In the widget renderer's projection setup, the branch that takes near and far clip from Renderer.settings checks whether the scene mode is 5 by reading Input.cameraType. It does this both where it picks the orthographic projection and where it picks the perspective projection. Other places read the same concept under different names: the minimap, the render loop's angle code, the map loader and the script opcode that writes 1 when the mode is 5. Input.sceneMode is the name they are moving to, so this file has to follow or it will not compile once the old field goes away.

I am keeping the encoding multiplier -1887752857 and the comparison against 5 exactly as they are. Only the field reference changes, so behaviour should stay the same as long as the fields being merged held the same value. A test should check that mode 5 still selects the settings-driven clip planes for both the orthographic and perspective paths, and that other modes still use the scene clip. I still need to look for any remaining uses of Input.cameraType in files I haven't reviewed yet.